The guest book list identifies its three row kinds (the song header, a single line of section text, and a guest message) by bare integers 1, 2 and 3. The numbers are repeated in the adapter's layout registration, in its binding switch and wherever the screen builds items. Only a Chinese comment explains which number means which. This makes the code hard to read and easy to get wrong when someone adds or reorders a row kind. The row kinds should be referred to by meaningful names everywhere, and the list should look and behave exactly as it does now.

Today GuestListAdapter registers layouts with addItemType(1, …song_item), addItemType(2, …line_item) and addItemType(3, …text_item). Its convert switch then branches on helper.getItemViewType() with case 1, case 3 and case 2. GuestBookActivity's update method builds items with new GuestMultipleItem(1) for the song, new GuestMultipleItem(2) for the excellent, normal and empty section headers, and new GuestMultipleItem(3) for each message. Nothing ties these literals together. If someone mistypes a number in one place, the row is bound wrongly or falls through a switch that binds nothing, and nothing warns about it.

I'll give the three kinds names on GuestMultipleItem itself: head, line and text. Every producer and consumer already depends on that item class, so it is the natural owner. I'll use them in the adapter's registration and switch, and in every constructor call in the activity. The constants have to be compile-time constant ints, meaning static final fields, or the switch labels won't compile. They must also keep the values 1, 2 and 3 so the pairing of view type to layout is unchanged. An enum would read better, but the adapter base class works with int item types, so enum values would need converting back to ints and would gain nothing here.

Other places may still construct GuestMultipleItem or compare item types with raw numbers. I need to search for those and convert them too. A quick check is that a list containing a song, a header and a message still inflates the song, line and text layouts in that order, and that clicks on guest_book_text_bg still carry the GuestBookModel tag.